Several screens still carry casts and imports the compiler already knows are unneeded. Examples are the casts of history entries to HistoryBean in the flight choosers and other casts of the same kind. They add warnings and suggest the element types are uncertain. The cleanup should leave behaviour exactly as it is.

In ChooseFlightAddressFragment, each element of historyList is cast to HistoryBean in three places: when building the tag TextViews, in onTagClick, and in the isSetFirst branch. A comment even warns that the cast throws if an item is not a HistoryBean. The casts are probably redundant, meaning historyList is already typed as a list of HistoryBean. I should check the declared parameter type, though, because if it is a raw or Any list, dropping the cast will not compile. With the casts gone, the warning comment no longer applies, so it goes too.

ChooseFlightNoFragment has the same pattern on historys, and I'll treat it the same way. While I'm at it, I'll drop the other no-op casts in nearby files. That covers the ImageBean casts on imageList and the Serializable cast on putExtra, along with the imports they leave unused, and the TextView casts on findViewById. No behaviour changes, so a build without these warnings plus a quick check of tag clicks is enough.